The fare summary data binding class no longer builds. It reads and writes the list model and the expanded flag under names that the parent binding class does not declare. It also calls a fare-list binding helper on the view model by a name that the view model does not offer. Because of this, the fare summary screen cannot be compiled or shown. The binding should use the members its parent class and the view model actually provide, and keep its current behaviour: the same visibility toggling, list population, click handling and dirty-flag handling.

The binding class extends ExpandableListLayoutBinding and keeps its state in inherited fields. setListModel passes the model through m0, stores it, and sets dirty bit 0x1. setExpanded stores the boolean and sets bit 0x2. executeBindings then copies the model into a local, derives View.VISIBLE or View.GONE from the expanded flag when 0x22 is dirty, and applies headers and currency together when 0x29 is dirty. onClick reads the model into a local called listModel and checks it for null. All of these paths refer to this.listModel and this.expanded, and they call FareSummaryViewModel.viewModelBindFareList. The parent class probably declares the fields as mListModel and mExpanded, and the view model probably exposes the static helper as bindFareList. I still need to confirm both before relying on them. The mismatch is in this file, not in those classes.

I could instead rename the parent's fields or add an alias helper on the view model. I don't want to. The parent is a shared base, other bindings probably use the m-prefixed names, and an alias would leave two names for one operation. Pointing this class at the existing names is the smallest fix, and it keeps everything else as it is. That means the reads in executeBindings and onClick, the writes in the two setters, and the single bindFareList call all change, while the dirty-flag masks, the m0 call and the listener wiring stay untouched.

There is one point to watch. In onClick the local variable is itself named listModel, so only the right-hand side should change to this.mListModel. Renaming the local would just make the diff noisier. The ternary that computes the visibility and the inner branch that sets 0x80 or 0x40 both have to read mExpanded, or they will disagree about the state. bindFareList must keep its argument order: expandableList, headers, currency.

Beyond the build itself, a test should pin down three behaviours. First, calling setExpanded(true) and then executing pending bindings makes the expandable content VISIBLE, and false makes it GONE. Second, after setListModel, the bindFareList path receives the model's headers and currency, and a change to the currency alone refreshes the list. Third, a click with no model set does nothing and does not throw, while a click with a model reaches it.